In FileListPresenter, several subscriber callbacks still use the auto-generated parameter names aBoolean and aLong. These say nothing about what the value is, so anyone reading the folder creation, search count or rename handlers has to trace back to the model call to learn its meaning. Give these callback parameters names that describe the result they carry, and keep the behaviour exactly as it is.

Three anonymous SimpleSubscriber instances in the presenter take their onNext argument under a generic type-derived name. In createFolder the Boolean is whether the folder was made. In the search count callback the Long is the number of matching files. In renameFile the Boolean is whether the rename worked. I'll call them created, count and renamed. Each callback passes the value to super.onNext and then to the view, so the new name reads directly where it matters: showCreateFolderResult(created), setTopSearchCountTv(count), renameResult(renamed).

This is a rename only, so the logic must stay the same. The count callback reassigns its parameter when it is null, setting it to 0L, and that reassignment has to use the new name too. The rename callback calls updateFiles() before reporting the result, and the comment explaining that order stays where it is. These are local parameters of anonymous classes, so nothing outside the file depends on the names. I'm not adding tests, but any existing presenter tests should still show the same values reaching the view, including 0 for a null count.